The ID card check accepts two kinds of number: a 15-digit one, or 17 digits followed by a digit or X. The edit screen tells users that only the 18-character form is valid. The validation should match what the screen says, so that 15-digit numbers are rejected. Right now a user can pass the check with input the screen calls invalid.

RegexUtils defines ID_CARD as two alternatives. One is exactly 15 digits. The other is 17 digits plus a final digit, X or x. The comment above it describes the same two forms. The edit screen describes only the 18-character shape, so the two disagree. The narrower rule from the screen is the one to keep. I am dropping the 15-digit branch and keeping the 18-character pattern exactly as it is, lowercase x included. I am also rewriting the comment so it points to the screen's description.

I am not adding checksum validation of the last character. That would be a new rule, not an alignment with what the screen says. The whole string stays anchored, so spaces or extra characters still fail.

Whatever calls the ID card check probably needs a look, in case it assumes 15-digit input can get through. A test should confirm that 15 digits fail and that 16 or 19 characters fail. It should also confirm that 18 digits, and 17 digits followed by X or x, pass.